Several classes, including the friend tagging selector fragment, check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal helper in Guava, not part of its public API, so these calls can break or fail to compile against Guava. These checks should use Guava's supported public API, and behaviour must not change.

In this fragment there are two such checks. The first decides whether a profile's `mFirstName` is null or empty; if it is, `mDisplayName` is used in its place for the tagged user's first name. The second decides whether the navigation bar uses `selectorConfig.title` or falls back to `titleResId`. Both rely on `com.google.common.base.Platform`. That class is an internal Guava helper and is not meant for callers outside the library, so any Guava upgrade could move or hide it. The public equivalent is `Strings.isNullOrEmpty` in the same package. It returns true for null and for "", which is exactly what these call sites need. I am replacing the import and both calls with it rather than writing a local helper, because the public method is already there and has the same semantics.

Edge cases stay the same. A whitespace-only name or title still counts as non-empty, as it does now. The `selectorConfig == null` short-circuit still guards the title check. The same swap is needed in the other classes that call `Platform.stringIsNullOrEmpty`, such as the cast manager, the effects cache and the row components. Tests should check that null and empty first names fall back to the display name, and that a null or empty config title falls back to the resource title.